The click handler that saves a place, whether it is added or edited, is hard to read and review. Its constructor parameters and local variables have meaningless names like a generic string, a numbered JSON object, a numbered activity copy and a numbered request builder. The add and edit branches do nearly the same thing, but the naming hides how they line up. Please give these names meaningful, consistent ones in both branches, so the two paths read side by side. Nothing about behaviour should change: the same requests, fields, endpoints and dialog handling as today.

Right now `SavePlaceClickListener` takes its activity, its edit field and its dialog as parameters named `savePlaceInMapActivity`, `editText` and `dialog`, and stores them in `activity`, `placeNameField` and `dialog`. In `onClick`, if the trimmed place name is empty, it shows a toast. If the activity's title reads "Edit place", it builds a JSON body and posts it to the edit endpoint with an `EditPlaceResponseHandler`. Otherwise it builds an almost identical body without `placeId` and posts it to the add endpoint with an `AddPlaceResponseHandler`. After whichever branch runs, `this.dialog.dismiss()` is called.

The problem is only readability. The edit branch uses `string`, `jSONObject` and `newRequest`. The add branch uses `string2`, `savePlaceInMapActivity2`, `jSONObject2`, `newRequest2` and `e2`. None of these say what they hold, and the numeric suffixes make the add path look like it depends on the edit path when it doesn't. A reviewer checking that both requests carry the same keys has to translate names first.

I'm going to rename in place, not extract a shared helper that builds the common body. A helper is tempting because the two branches share everything except `placeId`, the URL and the handler type. But that would reshape the control flow, and the request here is purely about naming, with no behaviour change. So the trimmed name becomes `placeName` and the JSON body becomes `params`. The builder becomes `request` and the caught exception becomes `e` in both branches. The add branch's activity local drops its suffix to match the edit branch. The constructor parameters take the same names as the fields they fill, `activity` and `placeNameField`, and the assignments already go through `this.`, so that shadowing is harmless. I'll leave `value` in the add branch as it is. It only holds the register id, and leaving it keeps the change small.

The main thing to check is scoping. Each branch can reuse the same local names only because the `else if` and `else` bodies are separate blocks. Neither `placeName`, `params`, `request` nor the activity local leaks out to the `this.dialog.dismiss()` line after the branches, so there's no clash. The catch variable `e` likewise lives in two separate try blocks. I also have to make sure every use site switches along with each declaration. That covers every `put` call, the `createRequest` call, `setTag`, `setPriority`, the `ANRequest` construction and the handler argument. A missed reference to `savePlaceInMapActivity2` or `jSONObject2` would fail to compile, so the compiler catches that for me. The JSON key strings, the `registerIdKey`, `circleIdKey` and `placeNameKey` constants, the endpoint URLs, `requestTag` and `Priority.MEDIUM` all stay untouched.

Nothing else in the project should need to change. Callers build the listener by position, and Java parameter names don't affect call sites. The existing comments about `editPosition`, `selectedCirclePosition` and the handler receiving the activity still describe the code correctly after the rename, so I keep them.

A test for this should pin down behaviour that mustn't move. In edit mode the posted body should contain `placeId` along with the register id, circle id, place name, latitude, longitude, `rangeMeter` and `fcmToken`, and go to the edit endpoint. In add mode the same fields should go to the add endpoint without `placeId`. The place name should be trimmed in both cases, and the dialog should be dismissed on every path, including the empty-name one. If such a test exists or is written first, it should pass unchanged before and after the rename.